The fragment that lists fixtures to add to a group no longer lines up with the shared code it depends on. The menu helpers, the view interface it implements, the fixture model and the color adapter all use different names now, so the fragment fails to build. It should build again and behave as before: sorting via the popup, blinking fixtures and toggling selection should all keep working.

Right now the fragment imports a getItems() menu extension from app.client.mobile.ui.screens.menu. It overrides sortFixtures(sortingOption) from its view interface, reads fixture selection through it.isSelected(), and updates the list with fixtureAdapter.setFixtures(fixtures). The scene setup fragment already imports ui.menu.items and iterates popup.menu.items, so that is the menu helper to use here. I will switch this file to it, both in the import and in the popup's click listener that unchecks every entry before checking the clicked one. The interface method this fragment must override is now named showStatusMessage. I keep the FixtureSortMode parameter and the body that rebuilds the popup anchored to the sort button, so the checked entry still follows the current mode.

In the adapter callback, the selection flag handed to presenter.updateFixtureSelection comes from it.needsManualPersonalityChange instead of isSelected(). That name is unclear for a selection flag, so I still need to confirm on the fixture model that it really holds the selection state. The adapter exposes fixtures as a property, so I assign it directly and keep the notifyDataSetChanged() call. The adapter is still created only once, when fixtureList.adapter is null. A test should check that choosing a sort entry leaves exactly one item checked, and that toggling a fixture sends the right selection value to the presenter.